Paying an amount whose cents are a single digit, such as 1.05 JP, comes out wrong: the cents get read as tenths, so 1.05 turns into 1.5. Such amounts should instead round to the nearest tenth, with 1.04 paying 1.0 and 1.05 paying 1.1.

The helper in MoneyJp takes the fractional part of the double, multiplies it by 100, and returns `byteValue()`, so 0.349 gives 34. The constructor, though, reads any value below 10 as the tenths digit. A payment of 1.05 therefore yields 5, which becomes 0.5, and the result is 1.5 JP instead of something near 1.05. I'd rather not change how the constructor reads that byte, since other callers probably depend on it. So I fix it where the value is produced: when the absolute hundredths value is below 10, I return 1 if it is at least 5 and 0 otherwise. That is the correct tenths digit after rounding. Values of 10 or more are returned unchanged.

Edge cases: 0.09 becomes 0.1, 0.04 becomes 0, and 0.10 still gives 10. Because the check uses `Math.abs`, a negative fraction in that range gives a non-negative 0 or 1. The sign handling around this helper still needs a look. The bank command test should check that `/jb pay egon 1.04` reports "You paid 1.0 JP" and that 1.05 reports "You paid 1.1 JP".